Our carteam screens no longer line up with the shared base classes. Pages such as the pick-goods detail activity override hooks under names that differ from screen to screen, call loading helpers that vary per page, and wire Dagger with differently named modules. The project should build again, and every activity and fragment should use one common set of base hooks, so that loading and content setup behave the same across pages.

Each page has drifted to its own vocabulary. In this activity, the layout hook is inflateContentView, and showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. The component is built with a PickGoodsDetailModule. Sibling screens use getContentView, inflateLayout, injectComponent, injectDependencies, goTo, handleIntent and showToast for the same roles. LoadingBaseActivity and LoadingBaseFragment should expose one set: createContentView, setupComponent, initData, launchActivity, killMyself, showMessage, and showLoading/hideLoading. Presenters and views can then rely on those names.

For this activity, I rename the layout override to createContentView and keep its body. showLoading and hideLoading should call super.showLoading() and super.hideLoading() so the base class owns the loading UI, instead of per-page dialog helpers that the base probably no longer offers. PickGoodsDetailComponent2 should receive a WorkOrderModule(this), since the page already uses WorkOrderContract and a WorkOrderPresenter. The component's module() setter probably needs checking so it accepts WorkOrderModule.

The same renaming runs through CommonHistroyFindActivity, SignOrderDetailActivity, DriverAnalysisMonthFragment, TeammateLocationFragment and other files. Every override has to match a base method exactly, or compilation fails. A build is the first check. After that, a test on this page should confirm that showLoading and hideLoading reach the base loading view, and that injection still supplies the presenter.